The HTTP response callbacks (bank list, card list, banner list, discovery data, personal info) name their response-body parameter `s` in `onResponse`. That tells a reader nothing. The parameter should get a descriptive name so these handlers are easier to read and maintain, with no change in behaviour.

In BankListCallback, `onResponse(String s, int i)` first shows `xykfragtopimgLayout` when it exists, then parses `s` into a JSONObject and checks whether "ret" equals "200". The same terse `s` turns up in FaXianDataCallback, PersonalInfoCallback, CardListCallback and BannerListCallback. In each of them it is the raw response body that gets parsed, and in PersonalInfoCallback it is also logged. I will rename it to `response` in all five together so they stay consistent. The second parameter `i` is also unclear, but I will leave it as it is for now. Its meaning may need a check against the HttpCallback base class before it gets a name.

This is a pure rename inside each method body. The signatures keep the same types, so the overrides of HttpCallback still match and no callers are affected. I need to replace every use of the parameter, including the JSONObject construction and the log call, so that nothing still refers to `s`. No new test is needed beyond the existing callbacks compiling and parsing the same way they do now.